The map screen crashes whenever the Google map object is not available. This can happen because the map has not finished loading or has already been released. Calls that move the camera, add markers or toggle the my-location layer all assume the map exists and throw a null pointer exception instead. Separately, the screen turns the my-location layer on when it stops or is torn down, when it should turn it off. The screen should survive a missing map by simply skipping map work, and it should disable the location layer when it goes to the background or closes.

The activity keeps the map in a field, gm, and uses it freely. When location permission is denied, it animates the camera to a point in central Australia at zoom 3. generate_markers opens the datasource and queries around the current centre. Each lifecycle method (onResume, onRestart, onStop, onDestroy and the method before them) checks ACCESS_FINE_LOCATION and then calls gm.setMyLocationEnabled(true). The teardown method also sets gm to null afterward. None of these paths checks gm first. So if the map has not been delivered yet, or has been cleared, the app crashes. That also covers a lifecycle callback that runs after gm is nulled.

The cleanest fix is a null guard at each point of use. I considered making gm non-null by construction, but the map arrives asynchronously and the activity deliberately nulls it on teardown, so null is a real state. For the permission checks I add gm != null to the existing condition rather than nesting another block. Because && short-circuits after the permission test, behaviour with a live map is unchanged. In generate_markers I return early before datasource.open_to_read(). That way a missing map does not open the datasource only to leave it unused or unclosed. The camera animation for the no-permission case gets its own guard around the single call.

While I am in the stop and teardown paths, I notice they pass true to setMyLocationEnabled. That turns the location layer on exactly when the screen goes away, which looks like a copy-paste of the resume code. Both should pass false, so the layer stops drawing the user's location when the activity is not visible. onResume and onRestart keep passing true. Whatever callback delivers the map probably needs a look too. Markers and the camera move should still happen once gm is set, otherwise the guards turn a crash into a silently empty map.

Tests should cover several cases. With gm null, each lifecycle method and generate_markers should complete without throwing, and generate_markers should not touch the datasource. The denied-permission branch should not throw when the map is absent. With a live map and permission granted, resume and restart should enable my-location, while stop and destroy should disable it.